The authorization SMS screen's view model, like several others in the app, cannot be supplied by Hilt. Its constructor has injectable dependencies, but it is not marked as a Hilt view model. The screen should get a fully wired instance from Hilt's view model factory, just as the project's other view models do.

AuthorizationSMSFragmentViewModel already takes all its collaborators through an @Inject constructor. These include RequestPhoneVerificationCodeUseCase, SaveSharedPreferenceUseCase and the rest. It extends ViewModel and uses viewModelScope. Hilt's view model factory only builds view models that carry @HiltViewModel, though. Without the annotation, a fragment asking Hilt for it has no binding to resolve. The same gap exists in AccountDeletionViewModel, AccountRestorationViewModel, HuaweiAuthorizationViewModel, NewAuthorizationViewModel and SMSDeletionViewModel, so I am annotating them together. Any new view model, such as one for the Freedom agreement sheet, should follow the same pattern from the start.

I could write a hand-made ViewModelProvider.Factory or a custom multibinding map instead. The constructor is already injectable, though, so the annotation and its import are enough. The host fragments probably still need @AndroidEntryPoint and the Hilt delegate, and I need to check those. A test should confirm that each screen obtains its view model through Hilt without a missing-binding error.